When the "video decoded" event arrives before the player reaches the READY state, the streaming profile is left marked as incomplete. Profile completion should be recorded whichever of the two paths fires first. Otherwise completion tracking, and whatever relies on it, misses sessions where the first frame comes first.

In the handler that logs "ExoPlayer Video decoded...", we call SBExoSpsdkDataSource.setProfileComplete(false). After that, if mRestart is false and a SpmStreamingEngine instance exists, we call setLastKnownStep(2). The comment there says the READY branch of getStateString also reports step 2 and eFirstFrameRendered and sets completion to true. So both paths report the same milestone, but this one clears the completion flag. If the decoded event comes second, it wipes out the true that READY just set. If it comes first, the profile stays incomplete until READY runs, if READY ever runs. The fix is to set the flag to true here as well, so whichever path gets there first marks completion.

I keep the mRestart and null-engine guard unchanged, and I reword the comment so it no longer suggests only READY sets the flag. It is worth checking that setProfileComplete(true) can safely be called twice. A test should fire the decoded event before READY and after it, and confirm the profile ends up complete in both orders.